Scheduler selection across the app goes through opaque helpers such as `uqa.b()`, so it is unclear which thread each pipeline runs on. The exercise loader and its sibling call sites should name the standard RxJava IO scheduler directly. That way threading is readable and consistent everywhere.

In the subjective exercise loader, the chain builds the exercise, fetches `uniSolutions` from the solutions supplier, wraps the exercise with `dla.h`, and then calls `n(uqa.b())` before attaching a `BaseApiObserver`. `uqa.b()` gives the worker scheduler, but its name says nothing. Elsewhere the same idea is written as `IoScheduler.get()`, `IoScheduler.io()` or `uqa.b()`, and main-thread work as `kla.a()`, `AndroidSchedulers.get()` or `MainSchedulers.mainThread()`. Reviewers can't tell at a glance where blocking work runs.

My plan is to pass `Schedulers.io()` from `io.reactivex.schedulers` in place of `uqa.b()` and drop the now-unused `uqa` import. I am not adding a new app-level wrapper, because that would recreate the opaque-name problem. The rest of the chain stays as it is, including `dla.h`, the observer, and the lack of an observe-on step here. This only holds if `uqa.b()` was already the IO scheduler, which I should confirm. The same substitution runs through the other call sites, each of which gets its own import. A test would check that the load still subscribes off the main thread and still delivers to the observer.